The update dialog code is harder to read than it needs to be. A few things stand out. Views are cast by hand even though findViewById already returns the right type. The Android 10 storage check compares against a bare 29. The download status is held in a variable named as if it were a column index. The latest-app callback calls its response `t`. Please tidy these so the intent is obvious to the next reader. Behaviour must not change: downloads, progress, install, failure toasts and the version check should all work exactly as now.

UpdateAppDialog has several spots where the code says something different from what it does. In onInitView, mContent, mProgress and mCancel get explicit TextView casts. mConfirm, a line away, does not, so the style is already mixed. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them makes the four lines consistent. This relies on the fields being declared with the view types they were cast to, and those declarations are not changing.

In onClick, the check `Build.VERSION.SDK_INT >= 29` decides whether to skip the WRITE_EXTERNAL_STORAGE request. A reader has to know that 29 is Android 10. Build.VERSION_CODES.Q is that same value as a named constant, so the comparison keeps `>=` and behaves identically while stating its intent.

The progress polling block reads COLUMN_STATUS into a local called columnIndex. That is misleading, because the value is the status code, not the result of getColumnIndexOrThrow. Anyone reading the STATUS_SUCCESSFUL and STATUS_FAILED branches could think the wrong thing is being compared. Renaming it to status fixes that. I'm also folding the temporary progress string straight into mProgress.setText. The expression stays the same: the long multiply by 100L before dividing by bytesTotal, the int cast, and the "%" suffix. Overflow handling and the `bytesTotal > 0` guard therefore don't change. The success path still calls installApk, resets DOWNLOAD_ID and removes mUpdateRun. The failure path still shows the toast and does the same cleanup.

In latestAppVersion, the lambda passed to getLatestApp names its second parameter `t`, which reads like a throwable. It is actually the response that gets cast to GetLatestAppResp. Renaming it to response makes the cast read naturally. Since it is just a lambda parameter, no callers or interface definitions are affected.

None of this should alter behaviour, so nothing else needs to change. I considered also pulling the repeated "DOWNLOAD_ID = 0; removeCallbacks" pair into a helper. I'm leaving it alone to keep this pass purely cosmetic. For verification, a quick manual check is enough. Trigger the update dialog. Confirm the download starts directly on Android 10 and above, and that it asks for permission below that. Watch the percentage advance, and check that a completed download still launches the installer while a failed one shows the toast. The build compiling without the casts confirms the field types line up.